In the class that collects app state, both places that fill in device info keep the network operator name in a local variable that is used only once before being copied into the result. Inline it so each block reads more directly, with no change in behavior.

Both blocks in AppState get the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE), call getNetworkOperatorName(), and store the value in a local named operator. That local is read exactly once, when deviceInfo.OperatorName is assigned. The temporary adds a name without adding meaning, so I'm assigning the call result straight to deviceInfo.OperatorName in both places. I'm keeping the two blocks parallel rather than pulling them into a shared helper, because this cleanup is meant to stay small.

The call order doesn't change. The telephony manager is still fetched first, and getNetworkOperatorName() still runs before Brand, Model and Version are filled in. A missing telephony service still throws at the same point, and the nearby comment about getAppState returning an empty string still holds. No new test is needed. Existing coverage should still show that OperatorName comes out equal to the value the telephony manager reports.